The org management service, like the other party services, casts every result it gets from its repositories by hand: `newInstance`, `newInstance(po)` and `load(id)` are each followed by a cast to `PartyOrg`, `PartyEmployee` or `PartyPosition`. Some sibling services pass explicit type arguments instead. These casts are noise, and they turn a wrong type into a runtime failure rather than a compile error. The repositories should hand back their own domain type, so call sites can assign the result directly and the compiler checks it. Behaviour must stay exactly the same.

Today every method in `DefaultOrgMgrService` that needs a domain object builds it through a repository and then casts. `save`, `create`, `update`, `modifyRoleIds`, `addRoleIds` and the role helpers use `(PartyOrg)partyOrgRepository.newInstance(po)`. `deleteByIds` and `deleteOrg` use the no-argument `newInstance()`. `move` and `moveAndMoveAsc` use `(PartyOrg)partyOrgRepository.load(id)`. The employee and position operations cast `partyEmployeeRepository.newInstance()` and `partyPositionRepository.newInstance()` the same way. The casts exist only because the repository methods do not state which domain type they produce. Each service therefore repeats that knowledge, and the compiler cannot see it.

The sibling services show the same gap in other forms. `DefaultPositionMgrService` and `PartyUserBaseService` write `repository.<PartyPosition>newInstance()` and `repository.<PartyUser>newInstance()` with an explicit type witness. `DefaultPartyEmployeeService` casts the result of `get(id)` to both the api `PartyEmployee` and `PartyEmployeePo`. The group and attribute services cast like this one does. The root cause is the repository typing, not any one service. The plan is to let each repository carry its domain and po types, probably as type parameters on the repository interfaces, so that `newInstance`, `newInstance(po)`, `load` and `get` return the right types. Once that is in place, every cast and every type witness can go.

I could instead leave the repositories alone and keep a cast in every caller, or add typed helper methods in each service. Both keep the type knowledge scattered, and a wrong cast would still fail only at run time. Fixing it at the repository means one declaration per repository, with the compiler checking every call site. The repository interfaces and their implementations are the other files that must change. Each one still needs a look to confirm it now declares its concrete domain and po types. Otherwise the cleaned-up assignments here will not compile.

Behaviour should not move at all. Dropping a cast on a reference that already has the right type changes nothing at run time. If `load(id)` returns null for an unknown id, `move` still fails on the `move` call just as before, since casting null never threw. Everything else stays as it is: the validation calls, the `get(orgId)` existence checks and their `OrgException` message, and the splitting of comma-separated ids. The ordering comments around `canDelete` and `moveAndMoveAsc` also remain true. The one thing to watch is `get(id)` in the employee service. It must return a type that is both a `PartyEmployeePo` and the api `PartyEmployee`, so the po type there probably needs to implement that api model.

There is a second place to check. If any caller elsewhere relied on the old loose return type, for example by assigning `newInstance()` to a supertype or a different subclass, it will now fail to compile. That is the point of the change, but those callers have to be found and fixed, not cast around again.

The main check is that the whole project compiles with no casts left on these repository calls. A test should pin down the types: `partyOrgRepository.newInstance(po)` and `load(id)` give a `PartyOrg`, the employee and position repositories give their own domain types, and employee `get(id)` gives a `PartyEmployeePo`. The existing service tests for save, delete, move and the add and remove operations should pass unchanged, which confirms the refactor kept behaviour as it was.